When the My Pets screen is rotated, or otherwise recreated by a configuration change, it should still show a single pet list. Recreation must not leave two list fragments stacked in the activity, because that duplicates or overlaps the content. This behaviour should be covered by a regression test.

The only change here is a test, so the concern is pinning down how MyPetListActivity behaves on recreation. My guess is that the activity adds its list fragment in onCreate without checking savedInstanceState. The fragment manager restores the old fragment and then a fresh one is added, which leaves two. I still need to look at MyPetListActivity to confirm this, and to fix it there if the test fails.

For the test I follow the existing flow. I sign up through AppFlow.signUp, switch to the Me tab, and click me_pets. I take the intent from shadowOf(application).getNextStartedActivity() and pass it to Robolectric.buildActivity, so the activity starts the way the app really starts it, not from an empty intent. After setup() I call recreate() on the ActivityController, which simulates a rotation. Then I assert that getSupportFragmentManager().getFragments() has exactly one entry. Counting fragments checks the exact defect without relying on view layout, which Robolectric renders only loosely.